View models across the app get their coroutine scope from several different ViewModelScopes helpers. They live in different packages and use different method names (viewModelScope(this), scopeOf(this), getScope(this), of(this)). This makes the code inconsistent and ties it to extra indirection. We want every view model, starting with IpoOfertaDetailViewModel, to use the standard AndroidX lifecycle-bound view model scope instead.

IpoOfertaDetailViewModel calls ViewModelScopes.viewModelScope(this).launch, importing the helper from viewmodelscope. It first sets mutableState to LoadResult.Loading, then launches the fetch-and-map coroutine. The same kind of helper shows up across the codebase under several packages and method names. The AndroidX viewModelScope extension from androidx.lifecycle already gives a scope that is cancelled when the view model is cleared, so I'll switch to it. That probably matches what the helpers provide, but I should check that none of them uses a different dispatcher or adds an exception handler that the code relies on.

This is a mechanical edit. I replace the import with androidx.lifecycle.viewModelScope and call viewModelScope.launch. The Loading value still gets set before launch. Errors from fetch and mapping still end up in the same result. The other view models and the fragment that calls viewModelScope inside viewModel.run change the same way. A test should check the ordering: Loading first, then success or failure, including a mapping error that comes through as a failure.